The screenshots that the Robolectric example tests save (target/example.png after clicking a row, target/main.png at startup) catch the UI mid-update. Pending main-looper work and running drawable state transitions are not reflected. The saved images should show the settled, final state of the screen.

In StartExample the test chooses an option and clicks row 7. It then takes the window's decor view, creates a bitmap sized to the root's width and height, draws the root into it, and writes target/example.png. Nothing runs between the click and the draw. Any work the click posted to the main looper, such as layout passes or posted UI updates, has probably not run yet. Drawables like ripple or pressed-state backgrounds are probably still partway through their state animation. The capture can therefore show a half-updated screen.

Before creating the bitmap, I idle the main looper with ShadowLooper.idleMainLooper() so queued tasks run. Then I call jumpDrawablesToCurrentState() on the root so drawable animations finish at once, instead of advancing fake time until they complete. The idle has to come first, because the root's size and drawable states may only settle after queued work runs. StartApp's startup screenshot has the same gap, so it gets the same two calls. There is no assertion to add; the check is that the saved images show the final state.